In the template 124 two-column grid, each cell's layout params are replaced with fresh ones on every getView. The grid then loses the bookkeeping it keeps in its own params, and the first cell can end up unattached. Cells should keep their size without that breakage.

Right now getView in Template_124_Adapter always builds a new AbsListView.LayoutParams with MATCH_PARENT for both sides. It then sets the width to SCREEN_WIDTH / 2 and the height to that width minus 20*scale before applying it to convertView. The AbsListView keeps its own per-child marks in those params, such as view type and recycling state. Replacing them throws those marks away, so the grid can mis-handle a recycled or first-measured view. The visible symptom is the first cell not being attached.

The fix is to reuse convertView's existing params when it already has them, casting them to AbsListView.LayoutParams. I only build new ones when there are none. I set width and height on whichever object I end up holding, so the cell size stays the same. I am leaving a short comment so nobody "simplifies" this back later. A test should open a template 124 grid and check that the first cell is attached and sized to half the screen width.